When a RetornoCalculo is built with no formulas queue (null), the instance keeps a null queue, and adding a formula afterwards through formula() fails. Building it without formulas should instead give an empty queue that formula() can add to, while a queue the caller passes in should still be used.

The four-argument RetornoCalculo constructor first sets this.formulas to a new LinkedBlockingQueue and then always overwrites it with the formulas argument. The fresh queue is therefore always thrown away, and a caller passing null ends up with a null field. According to the Javadoc, formula() adds into that same queue, so it would probably hit a NullPointerException. The fix is to assign the argument only when it is not null and otherwise keep the queue the constructor already made. A non-null queue is still shared by reference, so the caller's queue and the instance stay in sync as before. I'm not copying it into the new queue, because that would change that sharing.

The Javadoc needs rewording to say the queue is replaced only when one is given. Callers that relied on a null field, such as getters or serialization checking for null, still need a look. Tests should check two things. A null argument should give an empty, non-null queue that formula() can add to. A passed queue should be the very same instance the object holds, and it should receive what formula() adds.